The Robolectric screen and VoIP tests each set up the app's state their own way. Each one gets the application, resets the database helper and singletons by reflection on private fields, and declares the main service unbindable. These copies have already started to drift apart, and every new test copies them again. The wanted outcome is one shared way for all test packages to reset app state, drop singletons and run screens without the main service. Text checks on views should also read the same everywhere. Then each test starts from a known clean state and the setup code stops spreading.

Today the contact and call screen test builds its own state in setUp. It takes the application from RuntimeEnvironment and calls ScreenSupport.freshStore, which nulls the DatabaseOpenHelper instance by reflection and then calls resetApplicationData. It then declares TOTRMainService unbindable through shadowOf with a ComponentName, and the comment says this is so the screens run as before the main service connects. Its call helper also nulls VoipStackManager's mInstance by reflection before starting a session. The conversation screen test has its own private withoutMainService that does the same unbinding. VoipSessionTest loops over VoipStackManager and SipVoipManager and nulls each mInstance the same way. So one idea, "forget the singleton" or "run without the service", is written out three times with small differences.

The root problem is that these tests share static singletons across test methods inside one JVM, and each test patches that leak by hand. ScreenSupport is package-private, so the voip package cannot reuse waitFor and copies its own looper loop instead. I want reset and singleton dropping to live in a data-level helper, DataTestSupport, with freshApp returning the clean context and drop taking one or more singleton classes. Then the data, screen and voip tests can all use it. ScreenSupport becomes public and keeps what is specific to screens: withoutMainService, waitFor, and finding and drawing views.

I could make freshStore public and leave it in ScreenSupport. But resetting the store is not about screens, and the voip tests would then depend on the screen helper just to reset data. Putting it next to the data layer matches who uses it. drop taking varargs covers both the single VoipStackManager case here and the pair in VoipSessionTest. Whatever freshApp does, it probably still has to drop DatabaseOpenHelper before resetApplicationData, as freshStore did, since the helper holds on to the first test's application. I need to check this when I write it.

For text, shownText returned a String. The new shownTexts returns a collection of the visible texts, and callers here only want to know whether a substring is present, so I call toString and then contains. That keeps the assertions the same in meaning, including the failure message in the dialer search test, which passes the joined string as the message. An edge case is a substring that falls across two texts in the toString form. None of the needles here ("Sales", "Ann", "Ben", "Ann Lee") looks like it depends on that, but a needle across two views would behave differently from before.

In this file, after the change, setUp gets its context from DataTestSupport.freshApp, sets the country, user name and password preferences as before, and calls ScreenSupport.withoutMainService. The call helper uses DataTestSupport.drop(VoipStackManager.class). The ComponentName, TOTRMainService and RuntimeEnvironment imports go away here. The conversation test loses its private withoutMainService for the static import, and VoipSessionTest imports waitFor from ScreenSupport, which needs that method to be public.

The existing tests are the check. The contact details, group members, dialer search and walkie-talkie assertions should still pass, each with a clean database, and a second call test should not see a stale VoipStackManager. If freshApp misses a singleton, tests that depend on run order would show it, so running the screen classes together, not one by one, is the useful check.